When the similarObject check in IPDLCServiceCompare hits an exception while comparing an attribute, it logs the error and leaves the result unchanged. A foreign model type can then come out as "similar". A failed comparison should count as not similar, so that unlike objects are never matched.

Today similarObject returns false right away for a null argument. After that it checks attribute blocks, each guarded by the notSimilar flag and wrapped in a try that casts the wrapped objects. If a cast or read throws, for example a ClassCastException when the other side wraps a different model type, the catch only logs. notSimilar keeps whatever value it had before, which is probably false at that point. The method then goes on as if the attribute matched and can return true for objects it never really compared.

The fix I want is to set notSimilar to true in each of the attribute catch blocks, so that any failure to compare counts as a mismatch. I also need to drop the null-check comment that describes the old log-and-continue behaviour. The same pattern appears in the other Compare classes, and they need the same change. A test should pass an ICompare that wraps a different model type and assert that similarObject returns false. It should also check that the null argument still returns false.